Several test classes each keep their own private copy of the same small helpers: reading a view's text, reading a home-tab unread badge, and passing a result back to the caller. The shared harness's result hand-off can fire before the started screen has finished. The helpers should live once in the shared harness, and the hand-off should wait properly.

Today Harness.returnResult(caller, started) hands the started screen's intent, result code and result intent to the caller straight away and then idles. It does not check that the started screen has actually finished. ChatTest avoids this with its own private returnResult, which first waits for from::isFinishing. That copy also takes its arguments in the opposite order, (from, to). HomeTest, SecurityTest and WalletTest each define the same private text(screen, id), and ChatTest and HomeTest each carry a badge helper. ChatTest's version is hard-wired to tab 0.

I'll add the waitFor(started::isFinishing) guard to the shared returnResult and update its doc comment. That way a test can't pick up a result code that is still unset. I'll also move text and a tab-indexed badge(home, i) into Harness, keeping "" as the value for a hidden badge.

Then the private copies can go. Call sites switch to Harness.returnResult(chat, send) and Harness.returnResult(home, select), with the caller first, and to Harness.badge(home, 0). The test classes need the static import of text, and any imports left unused should be dropped. The existing chat, home, security and wallet tests should pass unchanged. That checks the argument swap was done correctly and that the wait doesn't hang on screens that do finish.